The comment-posting job for community videos builds its optional parent-comment argument with the unclear `Optional.c_2` / `Optional.a_2` names, imported from `x5`. Its comment repeats those names. It should use Apollo's standard `Optional.Present` and `Optional.Absent` so readers can tell what a reply versus a top-level comment sends.

Right now `runAddCommunityCommentJob` sets `isSubmitting` to true, then wraps a non-null `parentCommentId` with `Optional.c_2(it)` and falls back to `Optional.a_2` when it is null. Both names come from imports of `x5.c_2` and `x5.a_2`. The intent is clearly "present when given, absent otherwise," but nothing in those names says so. The comment above the line repeats the same unclear names. `Optional` is already imported from `com.apollographql.apollo3.api`, so I can write `Optional.Present(it)` and `Optional.Absent` directly and drop the two `x5` imports. The null-versus-non-null behavior and the `InputCreateCommunityVideoComment` construction stay the same.

The other callers are being moved to the same names, such as the comments fetch, `FcmPingTokenMutation` and `PinFeedMutation`. After that, any remaining references to `x5.a_2` or `x5.c_2` elsewhere still need a look before those imports can be considered dead. A test should check that a null parent id yields `Optional.Absent` and a given id yields `Optional.Present` carrying that id.